The Robolectric journey tests each carry their own copies of the same small helpers. These include reading the "login" shared preferences, idling the main looper after a tap, and posting to the fake server with a token. The copies have already drifted apart, for example in the mode constant passed to getSharedPreferences. The tests should share one set of helpers so that they behave the same and the suites stay short.

The profile tests define a private prefs() that opens the "login" preferences with mode 0. The login journey test has its own prefs() that passes Context.MODE_PRIVATE, plus private idle(), click(Activity, int) and a token-carrying post(). The booking tests appear to have their own post, buyCard and setPayPassword helpers that use the class's token. The shared Screens helper already signs users in by writing to the same "login" preferences inline. It also already exposes idleUntil, so I will move the common pieces there. That means idle(), click(View) (tap, then idle, because ButterKnife accepts only one click per frame), click(Activity, int), prefs(), and token-parameterised versions of post, buyCard and setPayPassword. The sign-in code in Screens will then use prefs() itself.

The helpers in Screens cannot read a test's fields, so they take the token, phone and password as arguments, and booking callers pass token, PHONE and PWD explicitly. In the profile test I drop the private prefs() and the SharedPreferences import and statically import Screens.prefs. The update-dialog step, which calls performClick on the positive button and then idles the looper, becomes a single Screens.click. Behaviour must not change: every test should still see the same preference file and the same started intents. The real check is that the existing suites still pass. I still need to look over the other unshown callers so that none keeps a stale private copy.